The staff meeting attendance update in the click listener builds its Rx chain with single-letter calls (e, h, f), so it is hard to tell which scheduler does what. It should read with the standard RxJava operator names and behave exactly as it does now.

Today the click listener posts the staff meeting update through updateStaffMeeting and chains e with the main-thread scheduler, then h with x.a.s.a.a_4, then f with the success consumer, the error consumer and two default actions. Going by the pattern elsewhere, e is observeOn, h is subscribeOn and f is the four-argument subscribe. The short names hide that, and they differ between call sites: the upload callback uses b, g and e for the same roles. That makes the threading very easy to misread.

I am renaming the three calls to observeOn, subscribeOn and subscribe. I keep the current order, observeOn first and then subscribeOn, because subscribeOn's position in the chain does not change behaviour. The arguments stay as they are, the x.a.q.h.c wrapper stays, and the odd scheduler and helper names stay too. The same rename goes through the other call sites so the codebase reads one way. Those callers have to compile against the Rx types with the real method names, which still needs a check. A test should pin down that the success and error consumers are still called on the main scheduler.